The user search dialog imports its adapter base class and its lazy helpers from packages that do not match the real libraries (adapter.BaseQuickAdapter, lazy.Lazy). Point it at the actual libraries and make its adapter constructor call line up with them, so the dialog compiles with the rest of the app.

UserSearchDialog imports BaseQuickAdapter from a package called adapter and Lazy/LazyKt from a package called lazy. The other files are moving to the real coordinates: kotlin.Lazy, kotlin.LazyKt, the kotlin.jvm.internal helpers, and the real third-party packages. This dialog should do the same, so I switch to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.Lazy/kotlin.LazyKt. The Lazy fields already call LazyKt, so those should need nothing beyond the imports, though I still need to check that the lazy calls and lambdas match the kotlin signatures.

SearchUserAdapter currently calls super with the layout id, null, 2 and null. That shape looks like Kotlin's default-argument bridge, with a mask and a DefaultConstructorMarker. From Java, the cleaner call is the plain one-argument constructor with only the layout resource, so the data list keeps its default. I still need to check that this version of BaseQuickAdapter has that constructor. The rest of the adapter, including convert and the item binding, also needs checking against the library's real API. A compile plus a quick run that opens the dialog, searches, and fills the list would confirm the adapter binds the forward_order_dialog_item rows.